In the order submit list, the struck-through values (the second "4" value and the deduction amount) lose their other text rendering. Applying the strikethrough wipes all other paint flags on those TextViews, which can degrade how the text is drawn. The strikethrough should be added while keeping every other flag intact.

In DrvSubmitAdapter's bind code, tv_4_value_second and tv_deduction both get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the paint already had, probably anti-aliasing and any flags from the layout or earlier code, is cleared, and only the strike-through bit is left. The existing comment even admits that the flags get replaced.

The fix is to OR the strike-through bit into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG, applied to both views. This runs on every bind, and ORing is idempotent, so repeated binds of a recycled view don't pile anything up. The comment needs updating to match. Setting paintFlags on the TextView itself would behave the same, so I'm keeping the existing getPaint() style. A test should check that after binding, each view's paint has the strike-through flag and still has whatever flags it had before the bind, such as anti-aliasing.